The accessor that returns the stored invite code in TicketInfoPrefs is named getInviteCode2. That name is unclear: the "2" suggests a second or alternate code that does not exist. The accessor should get a descriptive name, used consistently by every share dialog and copy listener, without changing behavior.

Today TicketInfoPrefs keeps the code under the "invite_code" preference through inviteCode and exposes it via getInviteCode2, which just returns inviteCode. The name is unclear and misleads readers into thinking there are two codes. I'm renaming it to getSavedInviteCode. That says what it returns, the code saved in prefs, and keeps it distinct from the inviteCode property. I'm keeping the function rather than having callers read inviteCode directly, because the callers already go through a getter and this stays a pure rename.

Every call site has to move in the same step or the build breaks. That covers ShareDialog's invite row, ShareTitleCopyListener, TitleLayoutUpdater, InviteEarnShareDialog, InviteCodeCopyClickListener, ProfileCenterShareDialog's setShareCode and CopyClickListener. Behavior stays the same in each. An empty code still leaves the row's layout visibility untouched and attaches no click listener, and each copy still uses the clipboard cert it used before. I should still search the rest of the project for other uses of the old name. A test only needs to check that the renamed getter returns the stored preference value, including the empty default.